The deposit operation classes use misleading names. The AppSettings singleton is held in a field called `deposit`. The DepositAccount read from its live data is called `session`. In the item update operation, the DepositItem is `depositSession`. A reader of DepositSubmitOperation sees `deposit.submittedDepositId` and `session.isValid()` and can't tell settings, account and deposit apart. The names should say what each object is, and behaviour should stay exactly as it is.

Right now DepositSubmitOperation keeps `AppSettings.getInstance()` in a field named `deposit`. In run() it pulls a DepositAccount out of `deposit.getAccountLiveData().getValue()` into a local called `session`. It checks that the account is non-null and valid and that `depositItem.getDepositId()` is above zero. It posts with that account, then writes `submittedDepositId`, `submittedStatus` and `submittedStatusNote` back onto the settings object inside a block synchronized on AppSettings.class. The same naming pattern shows up in the create, history, report and item update operations. In the item update one it's worse, because a DepositItem is also called `depositSession` and the constructor parameter is `session`.

I'll rename the field to `settings` and the local to `account` in this class. In the other operations I'll do the same, plus rename the item update operation's DepositItem to `deposit`, so the names line up across all of them. That class also has static accessors `getItem`, `getDeposit` and `getImageScope`, which its comment says the inner response handler uses. `getDeposit` would now return something other than a deposit, so I'll drop those accessors. I still need to check whether the handler reaches the fields some other way or needs adjusting. I'm deliberately not introducing a shared base class or a helper for the account lookup. That would change structure, and this pass is meant to be names only.

Nothing observable should change. The guard conditions, the "Invalid state" failure message, the setting key passed to post, the synchronized write-back and the beginOperation call in the constructor all stay identical. No test needs to change. The existing tests should still confirm that an invalid account or a non-positive deposit id leads to onFailure, and that a successful submit stores the response's id, status and note on AppSettings before onSuccess is called.